The Unity bridge's parameter names do not match what the native TGSDK calls expect. Examples are appKey vs publisherId, partnerId/partnerToken vs partnerUid/partner, and orderId-style payment fields vs iapName, paymentMethod, transactionId, unitPrice and similar. Unity callers can easily pass values in the wrong order or meaning. The bridge and its test should describe the real SDK contract.

Today TGSDKUnityMethods forwards its arguments positionally to TGSDK, but the names on the bridge describe something else. initWithParams calls its arguments appKey, isOrientationPortrait and gameName, and the short-form comment talks about portrait orientation. paymentCounter names its fields orderId, otherOrderId, productId and channelId. The forwarding itself is positional and stays the same, so behaviour doesn't change. What is wrong is the contract the names tell readers and Unity callers. The fix is to rename the parameters and the comment to match the SDK's meaning. The call order stays as it is, since reordering would silently break existing callers.

The bridge test still passes order-like strings to paymentCounter ("order-1", "other-1", "gems"), so it reads as the old meaning. I want it to pass values that fit the new positions: an IAP name, a payment method, a transaction id, and then currency, unit price, quantity, overall price and amount. The assertions still wait for one payment counter event. The Unity C# side probably needs the same renames, and I still need to check it.